The two question-bank adapters used by the question list fragment have cryptic, abbreviated names that don't say what they show. TKQunListAdapter renders a user's question title list, and TKCognAdapter renders the collection of MyQonTNameBean items. Anyone reading the fragment has to open both classes to tell which adapter does what, and the similar truncated names invite mix-ups. The classes should be renamed to reflect their purpose. Every reference should be updated so the project still builds and the fragment behaves exactly as before.

The fragment holds two adapters. One, typed on TKUrQonTieListInfo, has a `type` field where "1" shows practice stats and "2" shows exam scores. The other is typed on MyQonTNameBean. Both are built empty with R.layout.questionlist_item, and getData decides which one the RecyclerView uses. Nothing in their behaviour is wrong. The problem is purely the names: "Qun" and "Cogn" are unclear abbreviations, and the shared header comment "我的题库" doesn't separate them either.

I'll rename TKQunListAdapter to TKQuestionListAdapter and TKCognAdapter to TKCollectionAdapter. Each class and its file move together. The constructors, the superclass and the generic types stay the same, and so does the `type` field on the list adapter. I'm keeping the field names `adapter` and `cAdapter` in this fragment. Renaming them would spread the change further without making the class-level intent any clearer. I'm also not merging the two adapters, because they bind different model types and that would be a behavioural refactor, not a rename.

Beyond this fragment, I still need to search the project for other uses of the old names. Other activities or fragments may import either adapter, and ProGuard rules or reflection strings could mention them. Each of those needs updating, or the build will break for imports and the app will fail at runtime for reflection strings. No test covers adapter naming, so the check is that the project compiles and the fragment still fills the list from whichever adapter getData selects.